The popup classes override lifecycle hooks with opaque names like G() and J(), and they call q() to close themselves. Readers can't tell what each method does or when it runs. Rename the overrides to meaningful lifecycle names so the popups are readable and easy to maintain, with no change in behaviour.

In this network-error popup, G() binds PopupNetworkErrorBinding from getPopupImplView(), sets the confirm button's click listener and gets the EventTracker instance. J() logs a tracking event. The names say nothing about when the popup framework calls them. The javadoc on J() calls it the close handler, yet it is paired with onShow, and that comment still needs a look. The fix is to override the base class methods by their descriptive names, onCreate() and onShow(), keeping the bodies as they are. This only works if the CenterPopupView base class declares those names. Otherwise @Override will fail to compile, so the base class must be renamed in the same pass.

The other popups (risk, image error, ad, age agreement, publish, report) get the same renames, including onDismiss() and dismiss(), so the whole project stays consistent. A test should confirm that tvConfirm still gets its listener once the popup is created, and that showing the popup still logs the tracker event.